When `fw list` is given a name filter whose value appears more than once, for example `fw list -sn -f -sn fwt fwt fwt`, each matching bundle is listed once per matching value instead of once. The listing should show every matching bundle exactly once, however many filter values it matches, so users can trust the output. The framework-commands test should cover this case so it cannot come back.

In the framework plugable, the substring filters (every filter except the ID filter) loop over each bundle and then over each filter value. Whenever a value is found in the bundle's name, the bundle goes into the `bundles` array and `index` is incremented, and the inner loop keeps going. A bundle whose name contains several of the values is therefore added several times. With `fwt` repeated three times, bundles 4, 5 and 6 would each show up three times. The ID filter compares for exact equality and is a separate branch. The fix is to stop scanning filter values as soon as one matches, so each bundle is added at most once. I prefer that to deduplicating the filter vector first, because it also covers distinct values that overlap, such as `fwt` and `fwt.a`. The source comment describing the filters also needs updating to say a bundle is added once if it contains any of the values.

In FwCommandsTest I add `fw list -sn -f -sn fwt fwt fwt` to the scripted run, just before the existing `-i 6 5` listing. The ordered `has` check after the symbolic-name header should then expect exactly `4 RESOLVED fwt.a, 1.0.0`, `5 RESOLVED fwt.f` and `6 ACTIVE fwt.b`, followed straight away by the next header for the `-i 6 5` output. Putting the next header right after bundle 6 is what shows that no repeated rows appear between them.